When a user types into the attendance search and then clears the field, the list stays filtered by the last non-empty query rather than showing all records again. Clearing the search should restore the full attendance list so users aren't stuck on stale results.

Right now `applyFilter` in `AttendanceViewModel` forwards the query to `searchAdapter.filter.filter(st)` only when `st.isNotEmpty()`. The doc comment says an empty query returns early, so deleting the search text never reaches the adapter. The last applied filter stays in effect, and the visible list never resets. The guard itself causes the bug. Dropping it is the simplest fix, since a filter normally treats an empty constraint as "show everything". I'd rather do that than add a separate reset path in the view model, which would duplicate the adapter's own logic. The adapter's `performFiltering` still needs a look to confirm an empty string really returns the full original list and doesn't match nothing. I also update the comment to match.

A test should pin down two things. Filtering with a term narrows the list. Filtering afterwards with an empty string restores every item in `searchAdapter`.